The welcome screen's privacy dialog wires its buttons to the wrong actions. Tapping "agree" does what the service-agreement link should do, and tapping the service text does the agree action. A user cannot accept the privacy terms properly, and the link does not open the agreement it names. The method that starts the ad SDK when consent is already stored is also named as if it opened an agreement page, which misleads readers. The screen should use the standard view-model provider and the shared common utilities, like the other screens being moved over.

Today, when the stored "is_read_privacy" flag is true, onCreate calls openAgreementPage and returns. Otherwise it shows the privacy dialog. Despite its name, openAgreementPage calls TTAdSdk.init with a TTAdConfig builder and does not open any page. In the dialog, agreeButton gets a WelcomeClickListener with DEFAULT_VALUE, privacyText gets 1, rejectButton gets 2 and serviceText gets 3. The indices on the agree button and the service text look swapped. Agree probably lands in whatever branch handles the service agreement, and the service link lands in the accept branch. I still need to read WelcomeClickListener's dispatch to confirm which index does what before I swap them. The fix is to give agreeButton 3 and serviceText DEFAULT_VALUE, and leave privacyText at 1 and rejectButton at 2.

I'm renaming openAgreementPage to initSdk so the name matches what it does. It is public, so something outside this class probably calls it, most likely the accept branch of WelcomeClickListener. Every caller has to change with it, and I need to search the project for them. I'm keeping the method rather than inlining the SDK setup into onCreate, because both the stored-consent path and the accept button need the same initialization.

The rest is the same migration the other activities and HomeFragment are getting. The unclear l0_2.i(this).i(...) becomes new ViewModelProvider(this).get(MinerViewModel.class), and setPromptHelper(promptDialog) stays as it is. SpUtils and DensityUtils now come from com.fenvaria.common.utils. The density helper there is called dp2px rather than dpToPx, so the 312 dp dialog width call changes name. I'm assuming it takes the same context and float arguments and returns pixels the same way. That is worth checking, because a rounding difference would change the dialog width. SpUtils.getBoolean("is_read_privacy", false) should behave the same if the common SpUtils reads the same preferences file. If it doesn't, users who already accepted would see the dialog again, so I want to confirm the backing store matches.

A test should pin down five things. Tapping agree runs the accept path and ends up in SDK initialization. Tapping the service text opens the service agreement and does not accept. Reject and the privacy link keep their current behaviour. When the flag is already true, the dialog is not shown and initSdk runs straight away. The dialog stays non-cancelable, so back and outside touches must not close it.